The biometric sign-in callback receives its result as a type with an unclear name, under a package that has nothing to do with biometrics, and reads it through the single-letter fields `b` and `c`. Nobody reading the code can tell which field is the outcome and which is the error reason. The callback should take a properly named biometric result whose outcome and error reason are readable by name. Sign-in, saving credentials and the failure analytics must keep working exactly as they do now.

Right now `BiometricCallback.onResult` takes a `g_2` and casts `result.b` to `BiometricResultCode?` and `result.c` to `BiometricErrorCode?`. When `kind` is 0, a SUCCESS code loads the saved user name and password from `PreferencesHolder.prefs`, and an AUTHENTICATION_FAIL error records `AnalyticsTracker.trackSignIn("Biometric", "fail")`. For any other `kind`, a SUCCESS or ERROR code stores the activity's password under "biometric_user_password", and an ERROR code also unchecks the toolbar checkbox. None of this logic needs to change. What needs to change is the type the callback is written against. The `biometric` package now has a `BiometricResult` with a `code` and a nullable `error`, and `BiometricResultListener.onResult` takes that type. So this callback has to switch its import, its override signature and every field access, or it no longer implements the interface. I rename the fields in place rather than add a wrapper or adapter around the old type, because a second translation layer would only hide the same letters again.

The same switch has to happen in `ClickListenerB`. The other implementers of `BiometricResultListener` probably need a check too. The casts to `BiometricResultCode?` now do nothing, since `code` already has that type. I leave them for now so the change only renames.

One edge case matters. `BiometricHelper` reports a rejected scan as FAILED with AUTHENTICATION_FAIL. That value should still trigger the analytics event in the `kind` 0 branch, and in the other branch it should neither save the password nor touch the checkbox.

A test should feed in hand-built results and pin down four things. SUCCESS with `kind` 0 loads the stored credentials. FAILED with AUTHENTICATION_FAIL tracks "fail". ERROR with another `kind` saves the password and unchecks the checkbox. FAILED with another `kind` does nothing.